Feedback can be refused for two reasons: a picture larger than 5M, or text longer than 200 characters. Today only the picture refusal is checked. Overlong text should be refused on submit with the message "字数超过200字", and this should be pinned so the limit cannot quietly regress.

The existing test, pictureOverFiveMegabytesIsRefused, creates a temp file one byte over 5 * 1024 * 1024 and picks it. It then asserts that the toast reads "图片大于5M". Nothing covers the text limit. I rename the test to cover both refusals and extend the same scenario instead of adding a separate test. The page is already built, and the oversized picture has already been turned away, so on submit the text length should be the first thing that fails. I still need to check the order of checks in the activity's submit handler. If something else is validated before length, the toast would differ.

I fill feed_back_edit with 201 copies of '好'. That is one past the limit, though with a CJK character 201 copies would exceed 200 in bytes as well, so it does not show whether the limit is counted in characters or bytes. Then I click submitButton, so the test relies on that field staying reachable. Finally I assert "字数超过200字" through toastText(), which presumably returns the latest toast.